The FCM messaging service and the app's error-reporting call sites still use short, unclear names. The service overrides `e(String)` and `d(y)`, reads payloads through `message.Q()`, and reports failures through `i9.e.a().b(...)`. Nobody can tell from the code what each call does. The goal is for the service to use the standard FirebaseMessagingService callbacks and RemoteMessage API, and for caught exceptions to be reported through Firebase Crashlytics in a form readers recognise. Behaviour should stay the same.

Today MyFirebaseMessagingService overrides `e(String p0)` to store each new token in Prefs under the key from `R.string.key_fcm_token`. It also overrides `d(y message)`, which pulls the data map through `message.Q()`, ignores messages whose map is empty, logs the payload, and passes it to `handlePayload`. Any exception, including a NumberFormatException from a non-numeric versionCode, is printed and sent to `e.a().b(...)` rather than thrown. The single-letter names tell a reader nothing. I'll rename them to `onNewToken` and `onMessageReceived(RemoteMessage)`, and call `getData()` on the message. I'm treating these as the same callbacks and accessor under readable names, so no logic changes. Once renamed, the cb.y import is no longer needed, and RemoteMessage has to be imported in its place.

For reporting, I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly in place of `i9.e.a().b(...)`. I considered a small project wrapper, but it would just bring back an opaque indirection. The same replacement applies across the other catch blocks in ImageTarget, HomeFragment, RegionChangeCallback, AutoStartClickListener, ChangeJobService, FirebaseTokenTask, Utils and HomeActivity, and each needs the Crashlytics import. I'll also grep for any remaining `i9.e` references. A test should check three things. A message with an empty data map does nothing. A non-empty map reaches `handlePayload`. A thrown exception is recorded and does not escape `onMessageReceived`. I should also check that a new token is still saved under the same key.